The prepaid result screen's callbacks and parameters use names like isSuppliedLocal, amountLocal, onPrintClicked, onDoneClicked and onBackHome, which no longer fit how the shared result composable is used. Align its call sites with the shared naming (success, amount, onSelection, onUpdate, onDone). Also move the copying of card data onto the transaction into one helper, so every caller updates it the same way.

Today PrepaidResultContent calls CoolPrepaidResultPreview with parameters suffixed "Local" and with onPrintClicked, onDoneClicked and onBackHome. The done handler sets activity.trx.no_kartu, saldo and rep_content from cardNumber[0], balance[0] and repContent[0], then calls activity.updatePrepaid(activity.trx). It does this inside a launch wrapped in runBlocking, so the click thread waits until updatePrepaid returns. The composable's signature is being renamed, and the member card screens move to onSelection/onDone too. So every call site has to follow, including the preview content class, which passes placeholder values.

I'll rename the arguments one to one. The print slot stays an empty lambda as onSelection. onDone keeps the LED reset sequence. For onUpdate I'll put the three field copies and the updatePrepaid call into updatePrepaidTransaction(activity, cardNumber, balance, repContent), passing the arrays themselves rather than element values. I'm leaving the runBlocking/launch wrapping alone, so the blocking behaviour stays the same. A test should check that triggering onUpdate leaves trx with the index-0 card number, balance and receipt content before updatePrepaid runs. It should also check that onDone still clears the error and busy LEDs before setting idle.